Two general-purpose Runnable classes that the app posts everywhere (to the pay button, the cover-flow nav image, and more) sit inside the androidx.activity package. They have opaque names and single-letter fields. A reader of the payment screen sees posts like "new e_2(18, this)" and can't tell what they are or where they come from, and app code is mixed into a library namespace. The wanted outcome is that these classes live in the app's own package under descriptive names, with readable fields, and every action behaves exactly as before.

Today LCPaymentActivity imports androidx.activity.b_2 and e_2. startPayment builds an e_2 with case 15 and runs it on a new thread when paymentMethod is 2. The verify callback posts e_2 case 18 or b_2 case 16 to payButton, and a 6001 result posts e_2 case 17. The PayCallback Javadoc also names b_2 and e_2. Each class switches on field a and casts field b to a type fixed for that case. So the integer and the target must stay paired correctly, and the names hide this.

I'll move both classes into an app.task package as ActionRunnable and ActionRunnable2, and rename a and b to action and target. I could split them into one small class per action, since the dispatch shape invites it. But many callers depend on these exact case numbers, and CoverFlowFragment posts 19 and 21. A move and rename keeps every case number and cast unchanged, so it can't quietly change which code runs. Inside each switch I'll also drop the unused locals that read static fields such as LCMNActivity.DEFAULT_INDEX; they are never used.

Leaving androidx.activity means ActionRunnable's case 0 no longer sees ComponentActivity through its package, so it needs an explicit import. Every caller needs its import or fully qualified name updated: this activity, CoverFlowFragment, and probably others that still need checking. Stale Javadoc mentions like the one on PayCallback need updating too. Passing the callback itself as the target in the payButton posts stays as it is. A test should confirm that nothing still refers to androidx.activity.b_2 or e_2. It should also check that cases 15 through 18 still reach the same payment behavior, for example that failure and the 6001 path still re-enable the pay button.